Tapping the button that moves to the next word in the remember screen does not advance the position reliably. The list jumps, but the current position sometimes gets reset instead of going up by one. Each tap should advance the position by exactly one.

Right now the click handler posts the work through `h.postDelayed` with a 10 ms delay. That work increments `currentposition`, calls `UpdateCurrentPosition()` and sets `clicked`. The handler then finds `lvWords` and makes the list jump right away. The `onScroll` triggered by that jump can run before the posted runnable. If it does, `onScroll` sees `clicked` still false and resets the position. The runnable then fires late, increments the position and leaves `clicked` true. That stale flag probably makes the next genuine user scroll skip its reset. A longer delay would only move the race elsewhere. Doing the three steps synchronously before the jump guarantees the flag is set before any scroll callback.

The empty-list case needs a check. There, `getChildAt(0)` is null and throws, and the exception is caught. The position still increments and `clicked` stays true even though no scroll follows. The old delayed runnable behaved the same way, so this is not new. I also need to check whether `h` is still used anywhere; if not, it can go. A test should confirm two things: after a click and its resulting scroll, the position is exactly one higher, and a later manual scroll resets normally.